ItemApplier keeps its SpotManager in a field called `scheduler`, which misdescribes what it holds. Across the codebase, several fields, parameters and methods carry names that hide their meaning, such as the spot's int being called an id or index when it is really a direction. Names should say what things are, so the spot and direction code reads correctly.

ItemApplier is a Consumer that takes a Position and calls addSpot on its SpotManager with a fixed int chosen by mode: 1, 4, 2, or 3 for any other mode. The manager is stored in a final field named `scheduler`, though nothing here schedules anything. The constructor's switch assigns the same manager in every branch. I keep that switch rather than collapsing it, because this is a pure rename and I don't want to alter structure alongside it. The field becomes `spotManager`. That int is the spot's direction, which Car copies and hands to CarMotion, and that is being made explicit in SpotManager and Car at the same time.

Because the field is public and final, any outside code that reads `applier.scheduler` has to be updated with it. That still needs a project-wide search. Behaviour must not change: the mode-to-direction mapping stays 1/4/2/3. A test could feed a Position through each mode and check that the resulting Spot has that direction.